Several static helpers in the game's main Cocos2dx activity carry needless noise, and the IDE flags it: `mContext` is cast to `Activity` before calling methods that any `Context` already offers, `Toast.LENGTH_SHORT` is written fully qualified even though `Toast` is imported, a package list element is cast to the type it already has, and `checkIntent` keeps a throwaway boolean. Please tidy these up so the warnings go away and the code is easier to read. Behaviour as seen by the native side must not change, and the comments must stay accurate.

Today `trackStartSession`, `trackStopSession`, `getVersion` and `getInstalledAppList` all cast the static `mContext` to `Activity` before using it. `getPackageManager` is defined on `Context`, so the cast adds nothing there. For the Flurry calls, I think `FlurryAgent.onStartSession` and `onEndSession` accept a `Context`, so passing `mContext` directly should compile. I still need to check the parameter types in the Flurry library the project bundles before I drop the cast. Elsewhere, the toast handler writes `android.widget.Toast.LENGTH_SHORT` even though the same line calls `Toast.makeText`. `paklist.get(i)` is cast to `PackageInfo` although the list is already `List<PackageInfo>`. And `checkIntent` stores the network check in a local `b` only to test it on the next line.

The plan is plain simplification with no change in meaning. I inline the network check into the `if`, so it still returns 1 or 0. I use the short `Toast` name, drop the element cast, and pass `mContext` as it is. Once the casts are gone, the `android.app.Activity` import is probably unused. I'll remove it, but first I'll search the rest of the class to confirm nothing else refers to `Activity`. If something does, the import has to stay. I could instead change the declared type of `mContext` to the activity class, but that reaches further than this cleanup needs and affects every place that assigns it.

There is one small edge case. If `mContext` ever held a non-Activity context, the old code threw `ClassCastException` at the cast. The new code simply goes ahead. In practice onCreate sets it to this activity, so nothing changes. If it is still null, the calls fail exactly as before. The comment in `trackStartSession` talks about "the cast and the call" failing, so I'll reword it to mention only the call. The comments about the "1.0.0" fallback and the `#`-separated package list stay as they are, because the logic under them doesn't change.

No tests should need updating, since every public static signature and return value stays the same. If I check anything, it is that `checkIntent` still returns 1 when connected and 0 otherwise. I'd also confirm that `getInstalledAppList` still yields the same trailing-`#` string, or an empty string when no package qualifies. Beyond that, a clean compile with the Flurry library is the main thing to confirm.